The PIN entry view (INPSPinView) is hard to read and maintain. Its constructors, helpers and TextWatcher callbacks use parameter and local names like i, i2, i3, i4, z, z2, str, obj and de0Var. These say nothing about what the values mean, such as style attributes, digit count, the default-argument mask, the key code, the box index or the trim bounds in getCode. Please give every parameter and local variable a meaningful name so the class can be reviewed and changed with confidence. Behaviour, the public API and method signatures must stay exactly as they are.

The class works, but reading it means decoding what each number is. The five-argument constructor takes i, i2 and i3. The first two are passed straight to LinearLayout's super constructor in the positions for the default style attribute and the default style resource. The third sizes textInputEditTextArray and is the fallback for the styleable int read into numOfDigitsAttr. So the names defStyleAttr, defStyleRes and defaultNumOfDigits follow from how the values are used. The seven-argument constructor takes an int and a DefaultConstructorMarker. Its int is tested with the bits 2, 4, 8 and 16 to choose null, 0, 0 or 5 for each optional argument, which makes it a mask. The marker is only there to keep the signature distinct, so marker is enough for it.

Inside the constructor, i4 walks the children of the inflated layout. The comment already says the list index must match the child index. Naming it childIndex keeps that link visible. The captured final local is already called index, so that name stays. In handleCodeKey, i is compared with 0 and used as i - 1 to move focus back, so it is the box index. i2 is compared with KeyEvent.KEYCODE_DEL, so it is keyCode. I keep iNPSPinView as it is, because the "this$0" null check refers to it and renaming it adds nothing.

For the TextWatcher callbacks I use the names Android's interface uses: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. Anyone who knows the interface will then recognise them. enableCodeEditTexts gets enabled, verifyCode and setCode get code, setNumOfDigits gets numOfDigits, and setOnLastDigitListener gets block. Block already matches the string passed to checkNotNullParameter, so the parameter name and the message now agree. The doc comment on setCode mentions str, so it has to change to code along with the parameter.

getCode needs the most care. The loop is an inlined trim. i2 is the start pointer that moves forward past blanks, length is the end pointer, and z flips once the first non-blank character is found, after which the loop checks from the end. z2 is the result of comparing against 32. I name these start, startFound and blank, and call the per-box string text and the result code. The order of the branches, the comparison with 32, the subSequence(start, length + 1) bounds and the concatenation must stay exactly as they are. This is a rename and must not become a rewrite to String.trim, since that would bring in a separate routine and risk subtle differences in behaviour for no gain.

Nothing outside the class should be affected. Parameter names are not part of the Java ABI, and no public method changes its signature. The two-line skip loop after the styled-attributes read, the removeViewAt(5) logic and the requestFocus on the first box are all left alone. The locals named size and the loop variable i in the simple for-loops are already clear enough, so they stay.

No new behaviour needs testing. I would still check that existing tests or a quick manual run cover the following. Backspace in a box other than the first moves focus to the previous box with the cursor at its end. getCode returns the digits with surrounding whitespace removed from each box. setCode fills each box with one character. The default five-digit count still applies when the attribute is missing. The project should compile without warnings about unused or shadowed variables, which would catch a name slip inside a lambda or the trim loop.